The web fragment's view model still imports WebSiteRepository from app.favorite and HomeEvent from qc. Neither name resolves against the site repository and home event types the rest of the code now uses. The view model should compile again and keep showing the web page once the site lists have loaded.

WebFragmentModel exposes isWebPageVisible as the repository's sitesLoaded LiveData. It imports the repository as app.favorite.WebSiteRepository and the event type as qc.HomeEvent. The site loader refers to the object as WebSiteReposity. It assigns every list first and posts true to sitesLoaded last. HomepageView2 and AutoCompleteWordProvider are also moving to WebSiteReposity. So the object this model points at probably no longer matches the one that gets loaded. HomeEvent now probably lives in the home package.

I will switch both imports and the sitesLoaded reference to those names. The object name is misspelled, but renaming it would touch every caller across the project, so I match the name the other files use. It is worth checking that nothing else still imports the old WebSiteRepository or qc.HomeEvent. A test should confirm that isWebPageVisible emits true once the site loader posts true to sitesLoaded.